Opening a collection, or scrolling to load its next page, freezes the UI while the token check runs, because the calling thread waits for it. On a slow network this shows up as jank or an unresponsive screen. The token should still be verified before each request, but without blocking the caller. Fast repeated scrolls should not start several overlapping page loads for the same cursor.

Today both getCollection and loadMoreCollection wrap tokenManager.verifyToken() in runBlocking before launching the repository request in viewModelScope on Dispatchers.IO. These functions are probably called from the main thread by the UI, so the main thread sits idle for as long as the token check takes. The runBlocking is there only to get ordering, meaning the token is verified before the request goes out. A single sequential coroutine gives the same ordering without blocking.

So I'll move the verifyToken call inside the existing viewModelScope.launch(Dispatchers.IO) block, ahead of the repository call. The code in one coroutine runs in order, so the request still waits for verification. The catch handler and the later flow handling stay as they are.

Once loadMoreCollection returns right away, a burst of scroll callbacks can each launch a coroutine for the same nextCursor before the first page comes back. I'll keep the launched Job in a field and return early while it isActive. With no next cursor, the function still does nothing. getCollection gets no such guard, so repeated calls can still overlap there. That is worth a look but stays out of this change.

Tests should pin down that verifyToken is called before getCollection and getMoreCollection, and that the caller returns without waiting on a suspended verifyToken. They should also check that a second loadMoreCollection call while the first is still running makes only one getMoreCollection request, and that a new call after it completes starts another.